In the video upload code of MyVideoList, some local names hide what they hold. The `upolad_video` method takes a list parameter called `DBHotScenicVideos`, which suggests a database-backed list even though it is just the list of videos being shown. The URL-encoded video address is held in `upload_string1`, which says nothing about its contents. Sibling upload and list code elsewhere has the same kind of naming. These names should say what they hold, so the upload URL is easier to read and maintain. Upload behaviour must not change.

Right now `upolad_video` takes a list and a position and reads the `HotScenicVideo` at that position before the thread starts. Inside the thread it URL-encodes the video's address and name in UTF-8 into two strings that start out empty. It then builds `upload_path` from those strings along with user, coordinate, size, isshow and active fields. The list parameter is named `DBHotScenicVideos`, and the encoded address is named `upload_string1`. Neither name helps anyone reading the URL concatenation. `temp_video_name` at least hints at its contents, so I leave it as it is.

I rename the parameter to `videos` and the encoded address to `encoded_address`. The name `encoded_address` reflects the URLEncoder call and the `videoAdress` query key it fills. I use the same name in MyTracePictureList so the two upload paths read the same way. I am not touching the method name's spelling or the `possion` parameter. Renaming the method would reach its callers, and this change should stay local. Both renames are confined to the method body, so nothing outside needs to change. I still need to check that no other local in the method is already called `videos` or `encoded_address`, because that would shadow or clash.

The behaviour has to stay identical. The row is still fetched before the thread starts. Both encoded strings still stay empty if `UnsupportedEncodingException` is thrown. The query string keeps the same parameter order, including the existing swap where `videoWidth` is filled from `getVideoHeight` and `videoHeight` from `getVideoWidth`. A check should confirm that `upload_path` for a given video is byte-for-byte the same before and after the rename, apart from the `fileTime` timestamp.